Callers of the network layer currently get `DataCallback` from several unrelated packages and wrap their callbacks through two differently named `CallbackHandler` entry points (`create` and `wrap`). We want one callback type and one wrapping call used everywhere, so network code reads the same in every module.

Today the invite screen imports `DataCallback` from `common.app.core.callback` and passes its `DataCallbackImp` to `Net.instance.getInviteInfo` through `CallbackHandler.create`. Other call sites pull the same-named interface from `framework.platform.app.callback`, `core.common.base.callback`, `shared.app.base.callback` and other packages, and they go through `CallbackHandler.wrap` or `CallbackHandler.create`. That split makes the call sites inconsistent. I'm settling on `com.fentera.jpj.callback.DataCallback` as the one interface and `CallbackHandler.createCallback` as the one entry point. I'm not keeping either old name as an alias, because that would leave the split in place.

For this file only the import and the one call change. The success handling and the `showErrorToast = true` flag stay as they are. Elsewhere the background-task parameter is renamed from `isBackgroundTask` to `isApp`. The second positional boolean also carries over, so I still need to check that `createCallback`'s parameter order and defaults match both old methods. A compile of every module is the main check. A test should confirm that the invite info still fills the views and that error toasts still show.